The element enumeration is referred to as Element2 throughout the code: text recognition, descriptors, layout and templates. That name is awkward and inconsistent. Code should use the single element type under its plain name, Element, everywhere, so references read naturally and stay uniform.

In TextRecognizer, the loop that scores candidate hydride labels walks Element2.values(). For each element it builds strings that pair the element's symbol with Element2.HYDROGEN's symbol and an optional digit, for i from -1 up to 8. It keeps the lowest score as bestString. Nothing about this logic needs to change. Only the type name does, because the enum is now meant to be known as Element. Many other classes refer to the same type for HYDROGEN, CARBON, OXYGEN and FLUORINE, or hold it as a variable type, such as ElementTable lookups and CompositionCalculator results. All of those references have to move together, or the build breaks.

A straight rename is simpler than keeping an alias, which would leave two names for one thing. I still need to check for clashes with any other class called Element that is imported in these files. I also need to confirm that ElementTable and CompositionCalculator now return the renamed type. A test should pin down that recognition of hydride labels, and results such as the counts of hydrogen versus heavy atoms, stay exactly the same as before.